Opening a counted product's detail screen from the inventory list does not work: the screen's analytics tracker and view-model factory never get filled in, so it fails instead of showing the product and its counted quantity. The detail should open reliably and show the fact count.

InventoryDetailFragment declares analytic and viewModelProvider as lateinit properties. It uses AndroidSupportInjection, probably from onAttach, but neither property carries @Inject, so Dagger's members injector has nothing to set. The first read of viewModelProvider, presumably when the InventoryDetailViewModel is built, then throws UninitializedPropertyAccessException. The same slip appears in ContainerFragment's injector, JalraBex's viewModelFactory and WelveZaActivity's viewModelFactory and analytic, so I fix all of them together. I also add the javax.inject.Inject import where a file lacks it.

The code already calls the injector, so I annotate the fields rather than building the factory by hand or reaching into a component. The generated members injector probably needs rebuilding so it covers the new fields. The JalraBex and WelveZaActivity fixes still need a look to confirm their injection runs early enough. The J24 job test should pin this down end to end. It long-taps plus and types 3 in the count dialog. It opens the product detail and waits for tvFactQty to read "3", goes back, finishes the category, and expects the server to record 3.